TextViewGoneWhenEmpty should stay gone whenever it has no text. Today, calling setVisibility(VISIBLE) on an empty view shows it until the next setText. An empty view inflated as gone also records that gone state as the caller's choice. Any visibility a caller requests should be remembered and applied only while there is text.

Right now setVisibility stores the value in mSetVisibility and then calls super.setVisibility directly. That skips adjustVisibility, so asking for VISIBLE on empty text makes the view show, as the existing comment admits, until the next setText corrects it. initialize() has a related problem: it copies getVisibility() into mSetVisibility without checking the text. If an empty view comes up already gone, that gone state is recorded as the caller's wish. Once text arrives the view would stay hidden.

The fix is to keep storing the requested value but route the actual change through adjustVisibility(), which already handles both the text and the stored value. In initialize() I only take getVisibility() when the text is non-null and non-empty. Otherwise mSetVisibility keeps its default, which probably means visible, though I should confirm that.

adjustVisibility presumably calls super.setVisibility and not the override. If it called the override, this would recurse, so I need to check it. Tests should cover three cases. First, setVisibility(VISIBLE) on empty text leaves the view gone. Second, setting text afterwards applies the stored value. Third, an empty view that starts gone still shows once text arrives.